The comment screen for books, and the other activities around it, are hard to read. Listener callbacks use placeholder parameter names like i, v, i1 and id. Some locals exist only to be passed once. Strings already known to be strings are wrapped in String.valueOf. I want these cleaned up so that names say what the values mean (page position, offset, scroll state) and needless conversions and temporaries go away. Behaviour must stay exactly as it is. This is a readability pass that makes later changes to tab handling and titles less error-prone.

In this activity the page-change listener takes its arguments under meaningless names. onPageScrolled has i, v, i1. onPageSelected takes id, which is really the selected page position, not an identifier. onPageScrollStateChanged takes i. The name id is the misleading one: onPageSelected re-enables tvAll, tvChoice and tvAuthor, disables the one matching the index, and passes that same index to setTvCommentCount. Calling it position matches the ViewPager contract and makes the 0/1/2 comparisons obviously about tabs. Renaming a parameter in an anonymous override changes nothing at runtime, so the comparisons and the setTvCommentCount call keep their exact logic.

In onCreate, the BookDetail pulled from the intent extra is stored in a local only to be handed straight to showBookDetail. I am folding it into the call. The existing comments about showBookDetail storing the field, and about the delayed runnable needing the three fragments, stay where they are, because call order is unchanged. In the title code, title is already a String after the length check and the optional substring(0, 10) + "..." truncation, so String.valueOf(title) is redundant. I am dropping it, but keeping String.valueOf on getTopic_count(), which still needs the conversion.

The same kind of cleanup applies elsewhere. In ReaderFinishActivity, FormatUtils.formatWordCount is wrapped in String.valueOf. That wrapper can go only if the method returns a String, which I will confirm before touching it. Its onItemClick parameter is really a book id. LoginActivity has callback parameters to rename, and other files have temporaries. There is nothing new to test. A quick check that tab switching still disables the right tab and updates the count, and that the truncated title renders the same, is enough.